When an inspector accepts a part on the main inspection screen and fills in only the maximum observation, the acceptance is still sent to the server. The minimum observation should be required: submitting without it should show "Please Enter Minimum observation" and send nothing. The tests also need to expect the part's ASN list to hold only that supplier's ASN numbers.

In MainActivity's Accepted branch, strB decides whether the request goes out and strPostData carries the status. An empty lStrmin clears strB, but the maximum check that follows sets strB to "A" whenever Edt_Maximum is filled. That undoes the minimum check, so an acceptance with only a maximum still posts. The existing test in MainActivityTest relies on this and waits for "the acceptance with one observation". I will have the maximum branch clear its own error and set only strPostData to "A". The minimum alone then decides whether to send, and an empty maximum only marks its field. This is simpler than adding another guard after both checks.

In the test, I submit with only the maximum, settle the looper with StandIn.settle(), and check the minimum error text. I also check that posted() still holds one request. Then I type 99.6 into Edt_Minimum, submit again, and wait for a second post with Status "A". For the ASN dropdown, the adapter probably fills asynchronously and should hold only the supplier's ASNs. So I wait until its count is 1 instead of asserting 2 at once.